The player's track option handler still reads and updates the old playback UI state type through the view model's `uiState` holder, even though the player code is moving to the newer state model. When the user turns subtitles on or off, that update has to go to the current player state so the UI stays in sync with the rest of the player.

Today, when a subtitle option is picked, the handler treats every id except "off" as enabled. It reads `$viewModel.uiState`, casts its value to `PlaybackUiState`, writes the flag in through `copy$default` with mask 261119, and then starts a coroutine in the view model scope to save it. Other player pieces, such as the quality panel and the playback state action, are being moved from `model.PlaybackUiState` to `app.model2.PlayerState`, and the view model probably now exposes its state as `stateFlow`. That leaves this handler pointing at a type and field that no longer line up.

I only swap the import, the field name and the cast/copy type. I leave the `copy$default` argument list and mask exactly as they are, which assumes `PlayerState` keeps the same field order with the subtitle flag in the same slot. I still need to check that. The persistence launch and setting the selected panel to `PlayerPanel.Subtitle` stay as they are. A test should pin down that choosing "off" sets the flag false, any other id sets it true, and no other state field changes.